The payment order bean exposes its properties in PascalCase (Address, TotalAmount, PaymentOrderSN and so on), copied from the server's JSON keys. This breaks Kotlin naming conventions and reads oddly in app code. We want idiomatic camelCase property names, while parsing the existing JSON from the server exactly as it does now.

PaymentOrderItem in the bean package declares every field with the server's capitalised JSON key as the Kotlin property name. That is probably how Gson matches fields today, so I cannot simply rename them. Renaming without a mapping would make deserialization quietly leave the defaults in place: zero amounts, null strings. I rename each property to lowerCamelCase and put a Gson @SerializedName on it carrying the old key, which keeps the wire format the same. I'm not switching to a global FieldNamingPolicy, because other models depend on the current matching and a per-field annotation keeps the change local. I do this in step with the sibling models (the organizations PaymentOrderItem, SearchPaymentOrderItem, GetOrgAccountVO and others).

For now I leave IsImprest, IsPayed, PayDateTime and TradeStatus under their current names. Every caller that reads the renamed properties, such as address, totalAmount and paymentOrderSN, has to switch to the new names; those call sites still need a look. A test should deserialize a sample JSON payload with the PascalCase keys and check that every renamed field, especially TotalAmount and DetailTotalAmount, comes back filled in and not at its default.